The Currency decoders only accept a map whose values are never null, so they can't be called with a decoded document that holds null fields. The rest of the firemodel decoders need to pass that nullable-valued map through. decodeCurrency and decodeCurrencyArray should accept it directly, with no cast at the call site.

Today decodeCurrency and decodeCurrencyArray take from as Map<String, Any>?. Firestore data can hold null values, and the decoders that call these are moving to Map<String, Any?>?. Kotlin's Map is covariant in its value type, so a Map<String, Any> still fits the new parameter, but a Map<String, Any?> does not fit the old one. That mismatch is why the Currency decoders have to change. Both functions already cast from to Any? before walking the path, and a null step already ends the walk, so widening the parameter changes only the signature and not how a value is read.

Only these two signatures are in scope. decodeCurrencyMap keeps Map<String, Any>?, as the other decoders' Map variants do. I would check that every caller still compiles. A test should pin down two things. First, a path whose step holds an explicit null gives decodeCurrencyArray a null result. Second, calling both functions with a Map<String, Any?> compiles and decodes the units as before.